The feedback screens don't fit together. The supplement thread's submit effect holds a FeedbackStateHolder, but Hilt needs to bind the supplement screen's view model into its map. The form screen's submit and category-loading code also refers to a view-model type that is being replaced. Every piece should point at the view model it actually uses, so the feature builds and the reply-success toast and state reset keep working.

Right now SubmitResultEffect is built with a context, a FeedbackStateHolder, an onSubmitted callback and a State. When a reply succeeds, it shows the server toast, or "补充成功" if that toast is blank. It then clears the handled submit response on the holder's MutableStateFlow, retrying until the update sticks. The supplement screen's state lives in FeedbackSupplementViewModel, which exposes mutableState as a @JvmField and a static FeedbackUiState.copy for Java callers. So the effect should take that view model directly. Keeping a separate holder type would mean an adapter, and the Hilt module binds FeedbackSupplementViewModel, not a holder.

Only the field type, the constructor parameter and the local variable change. The field name feedbackStateHolder stays, so the body that reads mutableState and writes submitResponse back to null needs no other edit. Whoever constructs this effect probably still passes the old type and needs a look, the same way the form-side coroutines move to FeedbackFormViewModel. A test should pin down that after a successful reply the toast text is correct and submitResponse is cleared exactly once.